The chat view holder for rejected CP level-up messages imports the blankj SizeUtils class under an unclear alias, o000OOo_2. This makes the corner-radius code hard to read and grep for. The code should refer to SizeUtils by its real name, with behaviour unchanged, as in the other files that use the same alias.

In CPRejectLevelUpItem, the import aliases com.blankj.utilcode.util.SizeUtils as o000OOo_2. The only use I see is where the corner value is computed as o000OOo_2.dp2px(8f).toFloat(), which then goes into the rounded-corner transform for the background image. The alias is meaningless to a reader and hides which utility is being called. The same alias sits in other view holders, dialogs and views (CPLevelUpItem, CPLevelUpSuccessItem, GiftSvgaHelper and more), so I'm dropping it in all of those in the same pass.

The fix is to import SizeUtils under its own name and call SizeUtils.dp2px directly. Nothing else in this file should need to change, though I'll check the file for any other uses of the alias. A different import alias or a local extension would only add another indirection. The only thing that must hold is behaviour: the corner still comes from SizeUtils.dp2px(8f), so a test or quick visual check only needs to confirm that the 8dp rounded background for both raise_type branches renders as before and the project compiles.